The provider in ll builds two jp instances from numeric flags (D7.Ya and D7.La). Each value is held in a local named intValue or intValue2, which says nothing about what the value means. That makes the factory hard to read and review. The locals should have names that say what the value is for, with behavior unchanged.

In cases 1 and 2 of this switch, the code gets a dp and a ScheduledExecutorService from the b and c providers. It then reads an Integer flag from ClientSettings.instance.flags, widens it to long, and passes it to the jp constructor. The locals are called intValue and intValue2. Those names describe the unboxing call, not the value's role. Since the value goes to jp next to a scheduled executor, it is probably a delay, so I'll rename them delay and delay2. The existing comment already says the flag is read on every build and that the int widens to long, and that stays true.

This is purely a rename. The flag keys, the widening, the argument order and the per-call read all stay as they are. Nothing outside this method refers to these locals. A test only needs to confirm that jp still gets the flag value as its long argument for both cases.